The storm card's field and method names do not match what they display. A field called dateText shows wind direction and speed. A setter called setDateText writes the current temperature. setTemperatureRange writes a unit string into windText. setSubtitle builds the low~high temperature range. This makes the card hard to read and easy to break, because anyone wiring new data can put it in the wrong view. The names should describe what each view actually shows, with no change to what appears on screen. Leftover indirection and redundant casts in the same class should also go.

Today findViews binds R.id.zs to a field named dateText and R.id.yj to one named windText. Following the writes: setWindText puts "direction speed" into dateText, so zs is really the wind view. setDateText writes into temperatureText, so it sets the current temperature. setTemperatureRange writes into windText, the yj view. It receives the second part from DisplayUtils.formatTemperatureParts, whose lambda names its parameters temper and highTemp. The existing comment already says the two parts go to temperatureText and the yj view, so that second part is probably a unit, not a high temperature. Separately, setLowText stores into a field called subtitle, and setHighText passes it to setSubtitle(alert, subtitle), which writes "low~high" into temperatureRangeText. None of these names describes its content.

The need is readability and safety, not a behaviour fix. I want each name to say what it holds. zs becomes windText, yj becomes unitText, and the stored low string becomes lowText. The setters become setTemperatureText, setUnitText and setRangeText(lowText, highText), and the lambda parameters become temperature and unit. Every view must keep receiving exactly the same string it gets now. I am renaming bindings, not moving data between views. The easy mistake is to keep the old windText field on yj and only rename dateText, which would send the wind text to the unit view. So I rebind both ids deliberately. I also fix the comments that mention setDateText or dateText so they name the new members.

While I am here, two smaller cleanups. The static getStormAnimation(StormCardView) accessor is only used inside the onLoaded callback of the same class. The callback can read stormAnimation and call playStormAnimation directly, and I keep the null check because the load can finish after the field is reset. The explicit casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById. That is probably true, but I should confirm it before dropping them. The local variable collect in the theme branch becomes iconRes, since it holds a drawable id passed to applyColorAndIcon. The paired colours stay as they are. In hideStormIcon, lastTime becomes clickDate, and the read and comparison stay exactly as they are.

I considered keeping the old public setters as deprecated aliases. dateText, setDateText, setTemperatureRange, setSubtitle and getStormAnimation are public, so other code could depend on them. I would rather search the project for every use first. If nothing outside this class calls them, a straight rename is cleaner than aliases that keep the wrong names alive. If something does, those call sites need updating in the same change.

Edge cases are limited because the logic does not change. setHighText still relies on setLowText having run first. If it has not, lowText is null, and setRangeText renders it the same way the old subtitle field did. The try/catch blocks around temperature and wind parsing stay as they are. The setLowText parameter shadows the renamed field lowText, so the assignment must use this explicitly.

A test should check the rendered text per view id after binding a sample weather. zs shows direction and speed joined by a space, for example "NW 10". wc shows the formatted temperature part, yj shows the unit part, and wb shows low and high joined by "~". It should also check that a finished animation load with a present animation view plays, and with a reset view does nothing.